The blood sugar reading model is named Activity2, and its DAO is BloodSugarTrackerDao2. Both names are unclear and sit beside similar classes. The home screen, the report screen and the loader should use one clearly named reading type and one tracker DAO, so readers can tell what they handle.

Today the home fragment's showBloodSugar takes an Activity2, which is the plain holder for one reading: id, group, kind, date, title, amount and notes. HomeLoadTask gets its readings from BloodSugarTrackerDao2 and casts element 0 of the list to Activity2. ReportFragment parses date keys with BloodSugarTrackerDao2.dateFormat. The name Activity2 says nothing about blood sugar, and the second DAO repeats work that BloodSugarTrackerDao already owns.

I am renaming the holder to BloodSugarReading and moving the reading and grouping queries into BloodSugarTrackerDao. That gives one DAO for MSD_BLOOD_SUGAR_TRACKER and its view. A thin alias would keep both names around, so I am not using one. Every caller changes with it: the HomeFragment signature and import, the HomeLoadTask construction and cast, the ReportFragment loops, and the switch from dateFormat to DATE_FORMAT. The ReportData comment needs updating too. Any other users of the old names probably still need a look.

Behaviour must not change. showBloodSugar still accepts null. readTracker still keeps a reading whose date does not parse. A test should check that the home screen shows the first reading and that report headers format the same way as before.